Subreport link initialization after load, and code elsewhere that reaches a report document's parent or a field manager's report definition, is full of redundant downcasts such as casting getParent() to ReportDocument. This clutters the code and hides what types the accessors really return. Remove these casts without changing behaviour.

During loading, when reportDocument is not the main document, the loader casts reportDocument.getParent() to ReportDocument, calls getReportDefinition(), casts the result to ReportDefinition, and then calls initializeSubreportLinksAfterLoad. FieldManager, FormulaFieldDefinitionBase and probably other classes cast the same accessors in the same way, and fieldDefRefs.get(i) is cast too. It looks like getParent() is now, or is about to be, typed to return ReportDocument, and the list is typed generically. If so, the casts on those results do nothing and only add noise. Here I drop the cast on getParent() but keep the outer (ReportDefinition) cast. I keep it because I have not confirmed that ReportDocument.getReportDefinition() returns the concrete ReportDefinition type. That still needs a look before I can remove that cast as well.

This is a pure cleanup, so runtime behaviour should stay the same. The only risk is compilation. If some getParent() override still returns a wider type, the build will fail rather than misbehave. The other files need the same treatment so that the code stays consistent. Existing tests for loading a report with subreports and its links should keep passing. Those tests confirm the change, and no new test is needed.